The activity test for finishing a track checks the saved file and that the button now reads EXIT. It never checks that the service was told to finish, or that pressing EXIT and confirming actually stops the service and closes the activity. That tail of the flow needs coverage so regressions there get caught.

Right now the `pump` helper only forwards each started-service intent aimed at `DataService` into `s.onStartCommand` and returns nothing. A test can therefore drive the service, but it cannot see which commands the activity sent. The finish test stops at checking the track file's text and the "EXIT" label on `but1`. A missing "finish" command to the service, or an EXIT button that does nothing, would go unnoticed.

I'm having `pump` collect the "cmd" string extra of every forwarded intent and return the list. Existing callers that ignore the result stay valid. That is simpler than adding a separate capture helper or inspecting service state. The test should then assert that the finish step sent "finish". It should click `but1` and confirm the dialog's positive button through `Screen.dialog(a)`. Finally it should assert that pumping yields "exit" and that `a.isFinishing()` is true. Using `contains` rather than exact equality allows for other commands sent in between.